When a user's details change after the row is shown, the row in the nearby list does not update. The same happens in the hot-users list and the chat tab's following list. A rebind only happens when the user's enabled flag is reported. A bean-wide change notification, such as after editing an alias, leaves stale text on screen. Rows should redraw whenever their user bean announces a change as a whole.

In NearbyListBindingImpl, onFieldChange sends local field 0 to onEnabledChanged. That method sets bit 1L in mDirtyFlags only when fieldId equals BindingVariables.ENABLED. When UserInfoBean calls notifyChange(), the id it reports is probably BR's "all" id rather than ENABLED. So the binding ignores it and the row keeps showing stale fields until userInfo is set again. I'll match on BindingVariables.all instead and rename the handler to onChangeUserInfo, since it now reacts to the user info changing, not to one flag. I'll also update the comment: a change of a single property still returns false. I'm not widening the check to every fieldId, because that would redraw on each property event.

HotUserListBindingImpl and ChatItemFollowListBindingImpl have the same handler, so they get the same change. With ENABLED no longer used there, I can remove that constant from BindingVariables. Any other references to it still need a check. The test should take the bean bound to a row, set its aliasName, call notifyChange(), and then find and click the row by the new alias text.